The heartbeat controller is hard to read and to change safely. Its storage and user-agent providers and the stored results list are untyped, so every read needs a hand-written cast. The payload encoder is given the bare number 11 and relies on a comment to say what it means. Elsewhere in the app, log tags are unclear short strings, and one class logs under another class's name, so logs are hard to trace. I want typed code, readable encoding options and log tags that match their classes, with no change in behaviour or output format.

Today `HeartBeatController` holds `storage` and `userAgentProvider` as raw `Provider`s. Each `get()` is cast by hand: to `HeartBeatStorage` in the payload builder, in `storeHeartBeat` and in `checkHeartBeat`, and to `UserAgentPublisher` when the user agent is read. `getResults()` on `HeartBeatStorage` returns a raw `List`, even though it builds a `List<HeartBeatResult>` inside, so the loop casts each element too. The private constructor wraps its storage lambda in an explicit `(Provider)` cast. `createInstance` casts the results of `container.get(Context.class)` and `container.get(FirebaseApp.class)`. The encoder is built with `new Base64OutputStream(byteArrayOutputStream, 11)`, and only the comment above it says this means URL-safe, no padding, no wrapping.

None of this is a runtime bug. The casts just repeat what the types should already say, and they would hide a wrong provider until run time. The bare 11 is worse, because a reader has to trust the comment, and nothing checks that the two agree. My fix is to put the type parameters on the fields and constructors, `Provider<HeartBeatStorage>` and `Provider<UserAgentPublisher>`, and to make `getResults()` return `List<HeartBeatResult>`. Every downstream cast then becomes redundant and can go, and the storage lambda can drop its cast because its target type is now known. For the flags I import `android.util.Base64` and write `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. That spells out the comment's intent in code instead of relying on a reader to decode a number.

The one thing I must not break is the wire format. Those three constants are 8, 2 and 1, so OR-ing them gives exactly 11, and the encoder's behaviour is unchanged. Whatever decodes the header sees the same bytes as before. The locking stays as it is: the read-and-clear block still runs inside `synchronized (this)`, `storeHeartBeat` still locks the same monitor, and `checkHeartBeat` is still a synchronized method. I am deliberately not touching `components`, which stays a raw `Set`. I also keep the `(Executor)` cast on `container.get(executorKey)`, since the key is still an untyped `Qualified`. Both could be typed later, but they are outside this cleanup.

Changing the package-private constructor to take typed providers means every caller must now supply them. That is probably test code, and I need to check it still compiles. I should also check that nothing else relies on `getResults()` returning a raw list.

Alongside this, I want to fix the log tags in the same pass. Many classes use short, unclear strings such as "r7.b1" or "r7.q". `InterstitialManager` uses "net.gallatia.dailymillion.b". `DisplayHelper` uses `AppPreferences.class.getName()`, so its messages show up under the wrong class. Switching each one to its own `X.class.getName()` makes log lines traceable to the class that wrote them, and stops the tags from drifting if a class is renamed or copied.

For tests, I want to pin the encoded payload format. Decode the output as URL-safe base64, gunzip it, and check that the JSON has `version` set to "2" and a heartbeats array whose `agent` and `dates` fields match the stored results. The output should contain no padding, no line breaks and no standard-alphabet `+` or `/`. A second test should check that storage is empty after the payload is built, so a stored heartbeat never appears in two payloads.